The cart/order commit journeys have no end-to-end coverage for two purchase paths: cross-border goods and self-pickup goods. On the self-pickup confirmation screen the payable amount and the goods list do not appear once the price comes back, so the buyer cannot see what they will pay. We want the self-pickup screen to show the pickup places, the price and the goods. We also want tests for both paths. Cross-border: ID check, then adding an address, then paying on the cross-border pay page. Self-pickup: a phone and a place are required before ordering.

Today the self-pickup price callback, once the price response has no error code, writes "应付金额：¥…" into the activity's `payPriceText`. It also sets the `OrderExpandableAdapter` and expands groups on `goodsListView`. It fills the pickup address adapter correctly, so the places show, but the price line and goods list stay empty. My reading is that those two fields are probably not the views bound in the self-pickup layout. The ones that are shown seem to be `payPriceText2` and `goodsListView3`. The odd numbering is unclear to me, but the views the screen actually displays are the ones the callback has to fill. So I point the callback at those and leave the rest of it alone. That includes the `originalPrice` bookkeeping, the coupon branch and the code "21" redirect to login.

I could instead rename or rebind the fields inside the activity. That touches more of the screen and risks other places that read the same fields. Switching the callback's targets is the smallest fix that makes the visible text right.

I want a journey test for the self-pickup path so this cannot quietly break again. User qiansi opens goods 1902 from a link and taps buy, which should land on `CommitOrderSelfActivity`. The test waits for "应付金额：¥99.00" and checks that the place "上海市浦东新区世纪大道100号花间小铺" is listed. It then pins the validation order. A first submit with nothing filled must toast "手机号码不能为空！". After typing a phone, a submit must toast "请选择自提地址！". Only after tapping the place does submit open `PaymentActivity`. There the test checks the "应付金额：￥99.00" text, the "提货地址： …" line and that the order carries addressType 102. The submits go through `later`, because these order screens accept only one tap a second.

The cross-border path gets its own test. User qiansan opens goods 1901. The first buy tap must open `RealNameActivity`. The test fills name, ID number, phone and email, saves, and uses `finished` from `UserSteps` to confirm the activity closes. That needs a new static import. A second buy tap must reach `CommitAcrossBorderActivity`, which should toast `commit_order_text05` because there is no address yet. From there the test goes through `AddAddressActivity`, picks 广东省/广州市/天河区 in `CitySelectActivity` and returns each result by hand with `Journey.returnResult`. Saving must toast "添加成功". Back on the commit screen it waits for "实付款：¥218.90" and checks that both the new address "光华路3号" and "19.90" appear. Submitting must produce an intent for `PayerBrowserActivity` whose url ends with "crosspay?orderId=" plus the orderId extra on that same intent. That proves the order id travels to the cross-border pay page.

The edge cases I care about are the first-time states. A buyer with no real-name record is sent to the ID check first. A buyer with no address gets the toast and the add-address route. The self-pickup submit rejects a missing phone before it rejects a missing place.

I also need the new imports for the address, city, browser and real-name activities and for `UserSteps`. The fake backend probably has to serve goods 1901 and 1902, users qiansan and qiansi, the real-name save, the address add and the self-pickup price and places. I still need to check that fixture data before relying on it.